The match screen's public flag is called `careerMode`, but it is true for a quick match and false for a tournament. That misleads anyone reading the game logic or writing tests. It should be named for what it actually means, with match behaviour unchanged.

Right now `setMatch` stores its `career` argument into `careerMode`. The quick-match test asserts the flag is true, and the tournament test asserts it is false. `MatchRulesTest` already assigns it from a parameter called `quick`. Every place that reads the flag treats true as the quick-match path: `checkResult` ends the innings when balls run out against `oppScore`, and the flag also drives the scoreboard drawing, `resetMatch`, the scorecard lines and the win/loss and pause exits. So the name is the opposite of the meaning.

I could invert the flag to make "career" true for tournaments. That would mean flipping every condition and every assignment, including the resets to false after a win or loss, which is easy to get wrong. A pure rename to `quickMatch` keeps behaviour identical. I'll rename the `setMatch` parameter to `quick` too. Callers pass it positionally, though I should still check them. `MainView`, `MatchTest`, `TournamentTest` and `MatchRulesTest` all need updating. Some branches in the pause and state handling do the same thing on both sides; I'll leave them as they are. The existing tests should still pin down that the flag is true after choosing a quick match and false in a tournament.